The HD episode snippet presenter is still tied to the old `Offer.Episode` model, its own callback interfaces, and an untyped view holder that casts every item. The rest of the episode snippets (SVOD and EST offers) and the episode-enabled base presenter now use `Offer2` and typed view holders, so they can no longer build on this presenter.

Please move the episode snippet presenter and its view holder to `Offer2.Episode2`, with typed binding, standard Kotlin function callbacks and the decorator type preserved. Episode cards must keep showing the same title, disclaimer and poster.

Today `HdEpisodeSnippetPresenter` extends `BaseHdPosterSnippetPresenter<Offer.Episode, D>` and decides matching with `instanceof Offer.Episode`. Its constructor takes the decorator factory and the focus and click callbacks as `ml.l_2` and `ml.q_2`, whose names are unclear. The nested `EpisodeSnippetViewHolder` extends the raw `BaseHdPosterSnippetPresenter.ViewHolder` and takes a plain `BaseHdSnippetDecorator`. Both `bind(Object)` and `getPosterUrl(Object)` cast to `Offer.Episode`, so a wrong item fails with a ClassCastException. Only `matches()` prevents that.

The neighbouring code has already moved on. The Kotlin `BaseHdEpisodeEnabledSnippetPresenter` now aliases `Offer2.Episode2` as `Episode` and wants to extend this presenter and its `EpisodeSnippetViewHolder<D>`. It passes Kotlin lambdas of type `(Context) -> D`, `(Episode, View, Boolean) -> Unit` and `(Episode) -> Unit`. The SVOD and EST offer presenters now build typed `BaseHdContentSnippetPresenter.ViewHolder<Offer2.X, ...>` holders and override `bindItem` with the concrete offer type. This Java class is the piece that no longer fits.

My plan is to retype the class instead of adding an adapter around it. The content type becomes `Offer2.Episode2` everywhere: the generic argument, `matches()`, `bindEpisode` and the javadoc. The constructor takes `kotlin.jvm.functions.Function1` and `Function3`, which are what Kotlin lambdas compile to, so the Kotlin subclass can pass its lambdas straight through. The view holder extends `BaseHdPosterSnippetPresenter.ViewHolder<Offer2.Episode2, D>` and takes `D` in its constructor, which keeps the decorator type intact for subclasses. `bind` and `getPosterUrl` then receive `Offer2.Episode2` directly, so the casts and the comment about ClassCastException go away. `bind` still only forwards to `bindEpisode`, and `matches()` still keeps other items out.

The disclaimer line needs care. The current call to `UiUtilsKt.setTextOrHide` passes `null` and the integer `2` after the text. That probably meant "use the default text transform". Against the current Kotlin signature I pass an identity lambda, `text -> text`, so the disclaimer string is shown exactly as before. The hide-when-empty behaviour should come from `setTextOrHide` itself, but I need to confirm that against its definition. The `nl.g_2` null-check calls stay where they are.

I also keep the order in `bindEpisode`: `super.bind(item)` runs first, then the title and disclaimer are set, as the existing comment says. The view lookups in the constructor still depend on the content layout already being set on the decorator. Choosing the layout stays with subclasses. The Kotlin subclass now supplies it through `getLayoutRes()`, which I need to check against the base class's abstract member. Every other caller that constructs this presenter or its view holder needs a look, because the constructor and callback types change. Anything still passing `Offer.Episode` will stop compiling, which is what I want.

A test should check these points:
- `matches()` returns true for an `Offer2.Episode2` and false for other items, such as an `Offer2.SvodOffer`.
- Binding an episode sets `titleView` to its title.
- The disclaimer view shows the disclaimer text unchanged when present and is hidden when it is empty.
- `getPosterUrl` returns the episode's `imageUrl`.
- The subclass built on `BaseHdEpisodeEnabledSnippetPresenter` constructs and binds without casts.